In the anchor card adapter's view holder, the status view lookup casts the result of findViewById to View, which is already the type it returns. The cast is pointless noise and trips a redundant-cast lint warning. It should be removed with no change in behaviour.

In the view holder setup of AnchorCardAdapter, each child view is fetched with findViewById and then cast to its concrete type: TextView for the nickname, age and status text, and LinearLayout for the dot, sixin and audio layouts. The statusView field is a plain View, and its lookup is also wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I am dropping only that one cast. The casts to TextView and LinearLayout narrow the type, so they stay. They could become generic findViewById calls, but that depends on the project's compile SDK and goes beyond this cleanup. The field type, the resource id video_chat_detail_status_view and the runtime behaviour all stay the same, and no other code depends on this. A compile with the warning gone is enough of a check, and no test change is needed.